ReactBridgeTest keeps its own private copies of the helpers that wait on the main looper, fetch the next started activity and build the opened screen. LoginTest already has matching helpers. The two sets can drift apart, so a fix to the timeout or polling in one class silently misses the other. The test classes should share a single set of these waiting helpers.

ReactBridgeTest defines private static until, next and opened. until idles the main looper, checks a BooleanSupplier and asserts "timed out" after 5000 ms, sleeping 20 ms between tries. next polls shadowOf(app()).getNextStartedActivity(). opened checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). LoginTest has the same three methods, also private. I could move them into a new shared utility class, but LoginTest already owns them with their doc comments. So the smaller step is to make LoginTest's copies public and have ReactBridgeTest static-import them from cn.ralvefen.cranemachine.login.LoginTest.

Once the local copies go, the BooleanSupplier import in ReactBridgeTest is unused and should be dropped. Other imports such as ShadowLooper, Intent, Robolectric and Activity might also become unused, so I need to check whether the rest of the file still uses them. ReactBridgeTest keeps its own app(). LoginTest's next calls LoginTest's own app(), which probably returns the same RuntimeEnvironment application. No new test is needed. The existing ReactBridgeTest and LoginTest cases must still pass unchanged, which shows the shared helpers behave the same way.